The new tests for the endpoint wizard need to inspect the connection properties held in the plugin context that the test host prepares. Today each test would have to dig the connection out of the context and cast it itself. The test host should offer one shared way to read those properties.

The test host builds a connection's properties and wraps them in an AdapterPluginContext, as the host would for a new endpoint. Going the other way is not supported. A wizard test that wants to check what a page wrote back into the connection has to fetch the context object stored under "adapterConnection", cast it to CloudConnection and call getConnectionProperties. Repeating that cast in every test spreads one assumption about the key name and the type across many places.

So I am adding a small static helper beside connectionProperties and context in the test host. It takes the context and returns the connection's Properties. I am not copying the lookup into the wizard test class, because other tests will probably need it too. The helper assumes the context holds a CloudConnection under that key. That holds for contexts the test host builds, but it still needs a look against how context() stores the connection. A null or wrong type would surface as an exception, and that is fine in tests. The helper needs the CloudConnection import.